The history screen's dialog code calls static helpers on MessageDialog and ConfirmDialog3 that the dialog classes do not provide under those names, so the fragment does not build. This affects the delete-confirm dialog, the "nothing selected" tip and the error tip. The calls should match the helpers the dialog classes really expose, while each dialog keeps its title, message and button texts. Related history-screen code (HistoryUiState getters, PrinterCatalog, the binding's view model) is being realigned at the same time.

HistoryContentFragment builds three dialogs. When the delete action runs with items selected, it sets the history_delete_tip title, puts R.string.cancel on a MessageDialog through MessageDialog.setNegativeButtonRes(dialog, res, null, 2), and wires R.string.delete to a DeleteAction that holds the selection captured at that moment. With nothing selected, and in the uiState error branch, it shows a ConfirmDialog3 and sets R.string.i_know through ConfirmDialog3.setConfirmButtonRes(dialog, res, null, 2). Those static helpers take a trailing 2, which looks like a default-argument mask, but the names do not match what the dialog classes provide. I will switch to MessageDialog.setMessageResDefault$default and ConfirmDialog3.setConfirmButton$default and keep the arguments the same.

The MessageDialog name is unclear, since it suggests a message rather than the cancel button. I still need to check that it really puts R.string.cancel on the negative button before I rely on it. Everything else stays as it is: the DeleteAction capture, the setCancelRes wiring and the repeated getTipDialog(fragment) calls. The error branch reads uiState.getErrorMsg(), which only resolves once HistoryUiState gets named getters instead of single letters. ItemClickAction has to move to the same ConfirmDialog3 helper, and its PrinterCatalog references go to INSTANCE. A UI test should confirm three things: the delete dialog shows the cancel and delete buttons, the empty-selection tip and the error tip show "i know", and confirming the delete removes the items that were selected when the dialog opened.